The paging parameters on the order repository (open orders, order history, stop orders) are ambiguous. They are called "page" and "size", the docs never say whether the page number starts at zero, and the order differs from the API service underneath. These calls should take the page size first and a zero-based page number second, so that order history paging behaves the same way as the deposit, withdraw, trade and user log calls.

Right now getOpenOrders, getOrderHistory and getStopOrder take (page, size) before the query params. The docs say only "Page number", with no word on its base. The Kotlin implementation forwards these to authorizedApiService.getMyOrders, which probably expects pageSize and pageNumber, in that order, along with isStop, marketName and side. I'll switch the interface to (pageSize, pageNumber) and document pageNumber as zero-based. The implementation should also return List<OrderEntity> rather than List<OrderEntity?>, so it matches what the interface already declares. I'm making the same rename across the deposit, withdraw, trade and user repositories, so every paged call in the data layer reads the same. Renaming while keeping the old order would leave the repository out of step with the service and with its sibling repositories.

The danger is that the swap is silent. Both parameters are ints, so a caller that passes arguments by position still compiles but now sends the page number as the size, and the reverse. Every caller needs a check: view models, use cases, Java callers and tests, and any Kotlin call that uses named arguments page = or size =. Stop orders still send no statuses filter, and history still sends "DONE,PARTIALLY_DONE,CANCELLED". A test should call each method with distinct values, such as pageSize 20 and pageNumber 0, and assert that the API service receives exactly those values in the right slots. It should also check that a null queryParams still sends the optional filters as null.